In the transport cards viewer, a programmatic page change is scheduled to run 300 ms later. If the user leaves the screen or the view is torn down within that window, the delayed work still runs against a view that no longer exists. It touches the pager through the binding and sends PageChanged to the view model. This can crash or corrupt state. Pending page changes should be dropped when the fragment's view is destroyed, so nothing runs after the view is gone.

Today, when the state becomes ChangingPage, the fragment calls postDelayed on transportCardsViewerCardsPager with a lambda and a 300 ms delay. The lambda sets currentItem, calls requestTransform, re-enables isUserInputEnabled, and dispatches TransportCardsViewerAction.PageChanged. Nothing ever cancels it. If onDestroyView happens first, for example on navigation away or a configuration change, the callback still fires. It reads `binding`, which probably no longer refers to a live view at that point, and it sends PageChanged to a view model that may already be feeding a new view. That is the bug.

I'll turn the lambda into a named Runnable so I can pass it to removeCallbacks. I'll keep the pager in a local and store a small cancel closure in a fragment field. In onDestroyView I'll invoke that closure and clear it before calling super. I store a closure rather than the Runnable alone because removeCallbacks has to run on the same pager that posted the runnable, and after the view is destroyed `binding` may point elsewhere. Capturing the pager handles that. I'm not switching to a lifecycle-scoped coroutine. That would be a bigger change, and the posted runnable matches the timing comment.

There is an edge case. If ChangingPage arrives twice before the first runnable fires, the field is overwritten, and only the newest post gets cancelled. The body of the runnable still goes through `binding` and not the captured pager, which is fine while the view is alive. A test should destroy the view inside the 300 ms window, advance the looper, and check that PageChanged is never dispatched and nothing throws.